In `PromotionCrossDialog`, the `muestradialogstart` method builds the dialog shown at app start, but its builder variable is named `dialogexit`, as if it were the exit dialog. Anyone reading or editing the class can confuse the two dialogs. The builder in `muestradialogstart` should carry a name that matches the start dialog. Behaviour should not change at all.

`muestradialogstart` creates an `AlertDialog.Builder` with the `Theme_AppCompat_Dialog_Alert` style and stores it in a local called `dialogexit`. It then sets the inflated view, makes the dialog non-cancelable, attaches the positive button labelled with `No` (which acts on `chapar`) and the negative button labelled with `Si`, and finally calls `show()`. The name was probably carried over from the exit-dialog code elsewhere in this class. It says the builder belongs to the exit flow, and that misleads whoever reads this method next.

I am renaming the local to `dialogstart` and updating each use: `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The variable is local to the method and nothing outside refers to it, so no other file needs to change. I am deliberately leaving the button labels, their listeners and the theme exactly as they are. This is a pure rename, and there is no behaviour to test beyond checking that the code still compiles and that the start dialog looks and acts the same as before.